The helper in LinkStore that returns the density at which the handle size was saved is called getScale. That name suggests a scale factor, so callers like the handle sizing in TabStartService read oddly. Rename it so its name says what it returns. Behaviour must stay exactly the same.

Right now TabStartService computes handleWidth and handleHeight by reading a stored or default size and multiplying it by density / scale, where scale comes from LinkStore.getScale. That method returns the float stored under handleDensitySmallFloat. If nothing is stored, it falls back to the density passed in, so the ratio becomes 1 and the stored size is used as it is. The value is a saved density, not a scale, and the name hides that. I'd rather rename the method to getHandleDensity than just add a comment at each call site. The comment on the method already says "the density the handle size was saved at", so the name can match it. The local variables scale and scale1 can stay as they are for now. The arithmetic doesn't change.

Besides the definition and the two calls here, every other caller of getScale needs updating, and I still need to search the project for those. A test should check that handleWidth and handleHeight come out the same with and without a saved handle density, including the no-saved-value case, where they must equal the stored or default int unchanged.